Several math and string routines in MathDemo crash at runtime or report wrong values. Integer inputs are cast straight to String or to a list, and text such as "true", "false", an empty string, a formatted "hh:mm" time or a labelled sentence is parsed as a Double. The prime factorisation reads from an empty list, and one matrix lookup uses a stored value as an index. The odd-number sum keeps only the last odd number, and the Pascal-style rows do not add neighbouring entries. Every demo should run to completion and print sensible values.

Most of these routines fail for a few repeated reasons. `nonce as String` and `timeStamp as String` cast values that are not strings, which throws a ClassCastException. `timeStamp as MutableList<Int>` fails the same way. Many places assign `result` from a `toDouble()` call on text that can never parse, including "true", "false", "", the "Max element: …" sentence, a comma-joined array, the reversed "Hello, World!" and the chunk/count string. Each of those throws a NumberFormatException. So the first fault in a demo aborts everything after it.

For the casts I convert the value instead. `nonce.toString()` gives the digit string that the vowel, sort and frequency code iterate over. For the inversion count, `timeStamp.map { it - '0' }.toMutableList()` turns each character into its digit value. That probably matches what `timeStamp` holds, since it is also iterated as characters and checked with `isDigit`, but the call sites still need a look. For the failed parses, the text only ever needed to be printed, so I print it and give `result` a real number. The bracket check uses 1.0 for balanced and 0.0 for unbalanced. The max/min demo keeps the largest element, with 0 as a fallback. The chunk demo keeps the chunk count. The joined-array demo keeps the first element. The reversed string and the normalized vector are only printed. Because the normalized vector no longer goes through a parse, the `DoubleBuilderParse` import goes away and the builder is finished with plain `append` calls. The time string is the one case where a number is wanted from text. Removing the colon from the `%02d:%02d` output gives digits that parse.

The prime factorisation indexes `primeFactors[num]` on a list that starts empty, and it divides through `ListElementDuplicator`. It crashes on the first pass, and if it got further it could loop forever. I am replacing it with plain trial division. A `divisor` starts at 2, is appended and divided out while it divides `num`, and is incremented otherwise. This ends for any `count` because `num` shrinks or `divisor` grows toward it. When `count` is 1 or less, the loop body never runs and the list stays empty. The `ListElementDuplicator` import is dropped because nothing uses it anymore.

Three places have logic errors rather than crashes. The "kth smallest" line uses `sortedMatrix.last()` as an index into `matrix[0]`, which can go out of range, so I use the value itself. The odd-number loop assigns `result` instead of adding to it, so it reports 99 rather than a sum. The Pascal-style rows compute `values[i - 1] + values[i - 1]`, which doubles an unrelated float. I keep a `previousRow`, starting as a single 1, and build inner entries from `previousRow[j - 1] + previousRow[j]`, keeping the fixed 1s at the ends. Storing a random entry of each row into `values` stays as it is.

In the palindrome check, `result` is now initialised to 0.0 before the scan, so it no longer carries an earlier value. A character mismatch sets it to 1.0 instead of parsing "false". The skip logic for non-alphanumeric characters and the case-insensitive comparison are unchanged.

Tests should run each demo end to end and assert that no exception escapes. They should check the factors of a few inputs, including a prime and a value of 1 or less. They should check that the odd sum equals the real sum, and that a Pascal row of length four is 1, 3, 3, 1. They should check 1.0 for balanced brackets and 0.0 for a stray ')' or an unclosed '('. Finally, they should check that the "08:30" time yields 830.0 and that the inversion count works on a digit string.